The office location calendar screen has two problems. When the selected location changes while the screen stays in composition, the holiday list keeps showing the previous location's data instead of reloading. Also, the thin separators between the date column and the holiday details render as horizontal lines where a vertical separator is intended. This happens in the real list rows, the plain holiday items and the shimmer placeholders. Both should behave and look as intended.

In ShowLocationCalenderList, the LaunchedEffect that resets the paging flags (including isInMoreLoadingState) and requests the first page is keyed on the constant false. Its own comment says it does not re-run when locationID changes. So if the caller passes a new locationID without the composable leaving composition, the retained view model keeps the old paging state and the old list. Keying the effect on locationID instead makes Compose cancel the running coroutine and restart it whenever the location changes. That reuses the existing reset-then-load logic rather than adding a separate observer or a manual reload call. I need to update the comment to match. One edge case is that a quick location change can cancel an in-flight load partway through. The reset at the start of the effect should probably cover that, but I still need to check how the view model handles a partially applied first page.

The dividers are commented "Vertical Divider" or sized with a fixed height(40.dp), yet they are HorizontalDivider calls, so they draw as horizontal lines. I'll switch all three sites (ShowHolidayCalendarItemList, HolidayItem, ShimmerHolidayItem) to VerticalDivider and add its material3 import. The existing thickness, color and modifiers can stay. A test should check that changing locationID triggers a fresh first-page load with the flags cleared, and a UI check should confirm each divider is taller than it is wide.